Several Glide-based loaders, including the background layer drawable and the bitmap and flip utilities, build their targets on an unclearly named type, `c_2`, imported from package `y9`. The code should build on Glide's public custom-target API directly, so it is readable and keeps working as Glide is maintained.

Right now GlideBackgroundLayerDrawable keeps a `c_2<Drawable>` field. In `startLoadIfNeeded` it first calls `clearTarget()`, then creates an anonymous `c_2<Drawable>(targetWidth, targetHeight)` that overrides `onLoadCleared`. GlideBitmapLoadUtils and FlipUtils create no-argument `c_2<Bitmap>` instances that override `onResourceReady`. What `c_2` is, and why it lives in `y9`, is unclear. The way it is used matches Glide's `CustomTarget`: a generic target with an optional width and height constructor and the same callbacks. So I will import `com.bumptech.glide.request.target.CustomTarget` and use it for the field type and the anonymous classes.

I am not writing a new local wrapper. A wrapper would only copy a stable public class. For each subclass I still need to check that `CustomTarget`'s abstract methods, `onResourceReady` and `onLoadCleared`, are implemented. Other files not covered here probably import `y9.c_2` too, so I should search for every remaining use before removing it. A test should load a drawable into the background layer and check that clearing releases it, and it should check that the size passed to the constructor is respected.